The code in ActionConsumer that starts the memory event recorder no longer matches the recorder. The recorder's field for the scheduled sampling future and its "already started" flag now have different names, so this consumer still uses names that are gone and probably fails to build. It should use the recorder's current fields and keep behaving exactly as before.

Today, when the recorder is enabled, the consumer reads pendingFuture from MemoryEventRecorder. It goes on only if that future is null, not done, or cancelled, and only if started.compareAndSet(false, true) wins. It then cancels any old future through the Optional/ifPresent call, clears the field, and runs a new Running task on the recorder's executor. The recorder now probably names that future sampleTask and the atomic flag running. I still need to check that in the recorder itself. Other call sites in this change set follow the same kind of rename, so this is a matching update across call sites, not a change in logic.

I want a pure rename here: same condition, same order of checks, same clear-before-execute step. The code reads the field three times: once into a local, once again for isCancelled, and once in Optional.ofNullable. I keep that as it is and don't rework it while renaming. The comments still describe the logic, so they stay. A test should pin down three things. With the recorder enabled and no prior task, exactly one task is executed. A second call while the flag is held is rejected. An existing future is cancelled and the field is left null before the new task is queued.